FlowLayout works out the height available to its children by subtracting the left and right padding instead of the top and bottom padding. When vertical and horizontal padding differ, children are measured against the wrong height. Children should be measured against the height inside the layout's top and bottom padding.

In onMeasure, sizeWidth is the spec width minus getPaddingRight() and getPaddingLeft(), and the comment says children are measured against the space left inside the padding. sizeHeight is built the same way, subtracting the horizontal padding from the height spec, which looks like a copy-paste slip. It goes unnoticed when all four paddings are equal. With, say, large side padding and little vertical padding, the available height comes out too small, or too large in the opposite case. The fix is to subtract getPaddingTop() and getPaddingBottom() for the height and leave the width line alone.

I still need to check how sizeHeight is used further down, with modeHeight, for child specs and the final measured height. Those uses should need no change once the value is right. A test should give the layout unequal horizontal and vertical padding under an EXACTLY or AT_MOST height spec and confirm the height children get equals the spec size minus top and bottom padding. Separately, TAB2Fragment.init now calls loadTags() itself.